The tagged-union serializers call Jackson's parser and generator through short, unclear method names such as g(), F() and c0(). They also declare no IOException, even though Jackson's I/O methods throw it. As a result they don't build against the standard Jackson API. They need to use Jackson's public method names and let I/O failures propagate properly, so the JSON code compiles and stays readable.

In Period2's serializer, deserialize checks whether the current token is VALUE_STRING through p.g(), and it advances past the bare-string tag through p.F(). Neither serialize/deserialize nor writePeriod declares a checked exception. Yet writePeriod drives a JsonGenerator (writeStartObject and the rest), and those methods throw IOException. The sibling serializers for EmailSignupError, PasswordResetError, TokenErrorCode and LoginViaEmailStartError have the same problem. They also use c0 where writeString is meant.

The fix is to rename mechanically to currentToken(), nextToken() and writeString(), and to add "throws java.io.IOException" to each read/write/serialize/deserialize and to writePeriod. I'm choosing to propagate the exception rather than wrap it. Each deserialize already has a try block, probably catching a parse error. Wrapping every generator call would only hide real I/O failures. Because overrides can't widen a base method's throws clause, I still need to check that the base serializer types (the TaggedUnionVariant-style base) declare IOException, and that their callers handle it. The behaviour itself shouldn't change. Tests should confirm that a bare string tag and an object with ".tag" both still decode. They should also check that ofWeeks(2) round-trips as {".tag":"weeks","weeks":2} and that OTHER writes as "other".